The generated Wire message classes, including Notification, depend on an unclear type `a.d` for unknown fields. They call `d.b` for the empty value and `.c()` for its length. This type does not match the okio `ByteString` that Wire's `Message` works with. Constructors and `encodedSize` should use the standard okio type, so the protos build against the real Wire and okio libraries.

Right now Notification imports `a.d`. The convenience constructor passes `d.b` as the empty unknown-fields value. The full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` at the end. These cryptic names hide what is meant: an empty byte string and its byte length. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY`, type the parameter as `ByteString`, and call `size()`.

This is a type change in a public constructor signature, so every caller passing the old type has to follow. The sibling messages also need the same treatment: Roster, RosterEntry, FacebookFriend, AuthorizedAccount, InvitationsBalance and NotificationFilter. The builders and the adapter's decode path probably reference the same type and still need a look. `encodedSize` must stay consistent with `encode`, including the trailing unknown bytes. A test should round-trip a Notification that carries unknown fields and check that the encoded length equals `encodedSize`.